Level setup in the Level class has two small bits of clutter. When recording each shape's answer position, it allocates a throwaway PointF per shape and copies it. The on-screen bounds check compares against a redundant "0 +" expression. The code should read plainly with the same behaviour, and without the needless per-shape allocation.

When a level is built, each shape's answer is recorded before scattering. The loop builds a new PointF from s.center offset by target.xDec and target.yDec, then copies it into s.answerCenter with set(PointF). That intermediate object does nothing useful. PointF also has a set(float, float) overload, so I can write the coordinates straight into answerCenter. The value stored is the same, and one short-lived object per shape goes away. I am not assigning a new point to answerCenter, because set keeps the existing instance. Anything else that holds a reference to it probably expects that.

In the scatter attempts loop, the vertex bounds test checks v.x > (0 + HUD.bufferWidth). The "0 +" adds nothing, so I reduce it to HUD.bufferWidth. The strict comparisons and the vertical limits against HUD.marginTop and Game.getBufferHeight() minus HUD.marginBottom stay exactly as they are. A test should confirm that each answerCenter equals center plus the target offset, and that shapes still end up inside the same bounds after scattering.